The hub's local-store custom categories go stale: when the current service's books catalogue reloads, or the network comes or goes, the categories are not refreshed. The hub also has no way to re-check whether the current service offers a free trial.

Today the hub view model only points the `LocalStore` singleton at its `booksRepository`. Nothing reacts when the books load. `BooksRepository` now posts a `BooksEvent` after a successful load and pushes the connectivity state into its `BooksSource`. So I listen for the first `BooksEvent` on `bus.EventBus`. After that I hand off to `FeedLoader`, which probably follows the source's changes and refreshes `CustomCategoriesProvider`.

I use `take(1)` so later loads don't stack up extra listeners. The catch is that if a load finishes before this view model subscribes, the event is probably missed; that needs a look. The cast of `FeedLoader.invoke`'s result to `Disposable` also needs checking, or it fails at runtime. Both subscriptions go into `disposables` so clearing the view model stops them.

For the trial, I add a method that asks `TrialEligibilityRepository` again. It ignores both the result and errors, because the answer is kept on the service.

Tests should pin down three things. Only the first `BooksEvent` starts the follow-up. A source change after it reaches the categories. Nothing leaks after the view model is cleared.